When license registration on the LisansGiris screen fails because the central server cannot be reached, the user sees the error with code 0103, but the progress indicator keeps running and the form stays disabled. The user cannot correct anything or try again. After this error, the progress indicator should stop and the form should be usable again.

In LisansGiris, the failure branch of the registration request already posts to the UI thread and calls BtMes with the generic error text and code 0103. That is all it does. ProgressStop is never called, and the order-number, password, e-mail and phone fields stay disabled, as does the kayitOl button, because something earlier in the flow turned them off before the request went out (probably the submit handler). The screen is stuck until it is reopened. I will put the recovery in the same runOnUiThread block. It calls ProgressStop before BtMes so the spinner does not sit behind the dialog, then sets sipNum, sipSif, eposta, telNo and kayitOl back to enabled. I am not moving this into a shared helper, because I still need to check how the success branch handles the same state.

In LisansGirisTest, I will add to the existing successful-registration test. After the success checks, it stops the fake server with merkez.durdur(), clicks btnKayitOl again, and waits for a dialog to appear. It then asserts that the dialog message ends with ": 0103" and that SIPARIS_NUMARASI and btnKayitOl are enabled again. This confirms that a retry after a failure is possible.